The protobuf message classes (Gps, Lbs, Battery, Activity and the rest) depend on a parser type and an unfinished-message exception from the `unnamed` package. They also call stream methods whose short names, such as `K`, `z`, `y`, `A`, `H0`, `F0` and `J0`, say nothing about what they read or write. This makes the serialization code hard to review and hard to check against the field layout. It also ties the classes to non-standard types instead of the protobuf runtime. They should use the standard protobuf parser and exception types and the runtime's descriptively named read/write calls. Wire behaviour must stay exactly the same.

Gps is a generated-style message with five fields. `index_` and `date_` are 64-bit, `timeToFirstFix_` and `maxSatellites_` are 32-bit, and `satelliteInfo_` is a repeated SatelliteInfo. Today `writeTo` writes them through `H0`, `F0` and `J0`, and the builder's merge loop reads them through `K`, `z`, `y` and `A`. `PARSER`, `parser()` and `getParserForType()` are all typed as `unnamed.MessageParser<Gps>`. The parser's catch block handles `unnamed.UnfinishedMessageException`. Nothing about the bytes is wrong. The problem is that none of these names can be checked against the field types by reading, and the parser and exception types are not the ones the protobuf runtime defines.

I map each call by its context, not by its letter. The merge loop pins this down. Tags 8 and 16 are fields 1 and 2 as varints and both land in `long` fields, so `z` is `readInt64`. Tags 24 and 32 land in the `int` fields, so `y` is `readInt32`. Tag 42 is field 5, length-delimited, and takes `SatelliteInfo.PARSER` with the extension registry, so `A` is `readMessage`. The loop's tag source, `K`, is `readTag`. On the write side, `H0`, `F0` and `J0` follow the same split: `writeInt64`, `writeInt32` and `writeMessage`. The other message classes get the identical mapping, so I keep it consistent across Lbs, Battery and Activity too. Battery's size code has `z` and `x` on CodedOutputStream, and those map to `computeInt64Size` and `computeInt32Size`. I still need to look at Gps's own `getSerializedSize` and apply the same mapping there, so that the size and write paths agree.

For the types, I replace `MessageParser` with `com.google.protobuf.Parser` and `UnfinishedMessageException` with `com.google.protobuf.UninitializedMessageException`. `getParserForType()` is an override on `GeneratedMessageV3`, so its return type probably has to be the runtime's `Parser` for the override to line up. A local wrapper type would just keep the mismatch. The alternative the code hints at is keeping the `unnamed` imports and adding adapters. That would leave two parser types in play, and I see no benefit to it. The catch in PARSER still calls `asInvalidProtocolBufferException()` on the exception, and that exists on `UninitializedMessageException`. The order of the catch clauses doesn't change.

Several other references in Gps still use unclear short names: `com.google.protobuf.n` for the output stream, `com.google.protobuf.c` for the parser base, `com.google.protobuf.O` with `e.k(...)` for the protocol exception. They still need a look. I'm keeping this step to the parser and exception types and the stream read/write calls, so the behaviour stays easy to compare. Lbs and Battery already use `InvalidProtocolBufferException` and `setUnfinishedMessage`, which shows where those should end up.

The edge cases to preserve live in the merge loop and `writeTo`. Tag 0 ends the loop. A repeated scalar tag overwrites, so the last value wins. Repeated tag 42 appends to `satelliteInfo_` or to the builder, depending on whether `satelliteInfoBuilder_` is null. Each scalar is written whenever its presence bit is set, even when the value is zero. Unknown fields go last. Every failure path passes `buildPartial()` to the exception, and the success path returns `buildPartial` too, so required-field checks stay where they are. None of that depends on the method names, so it carries over as long as each int64/int32 choice is right.

A test should round-trip a Gps with every field set, including zero scalars and several SatelliteInfo entries, and compare the bytes and the parsed values. It should parse input with a duplicated scalar tag and confirm the last value wins. It should feed truncated input and confirm the exception carries a partial message. It should check that `parser()` and `getParserForType()` return the same `PARSER` instance. The same checks for Lbs, Battery and Activity would catch any field where int32 and int64 got swapped.